When one FenbezaLoader validates more than one document against the same XSD from xsdStreams, the second and later validations break. The schema stream has already been read to the end the first time. Validating repeatedly with the same loader and format should work every time.

Right now, on every validation the loader calls SchemaFactory.newInstance(schemaName) and then newSchema on a new StreamSource wrapped around the FileInputStream it takes from xsdStreams. A FileInputStream can only be read once. The first call uses up the stream, so any later newSchema on that same stream sees empty or exhausted input and fails, or builds a wrong schema. That error then probably gets rewrapped by the surrounding catch blocks. A compiled Schema, though, can be reused and hands out fresh validators. So I'll keep a per-loader map from stream to Schema. The first time a stream is seen, its schema is built and stored; after that it is reused. I key the map on the stream, not on the FenbezaFormat. That way, if a caller swaps a new stream into xsdStreams, the new stream still gets its own schema built.

Some edge cases. If building the schema throws, nothing is stored, and a retry will hit the same used-up stream. That is no worse than today. The map is not synchronized, which matches the loader's unsynchronized public fields. A test should validate two documents in a row with one loader and one xsdStreams entry, and both should pass validation.